Videos made with the Shine theme never cycle through the Shine transitions by position. Every gap is rendered by the ordinary path, so the second gap fades instead of sliding. Shine gaps should rotate their transitions as the theme intends, and a test should guard against this regressing.

In ImageCreatorService, `isShine` is computed by calling `equals` on the result of `getTransitions()` with `Theme.Shine`. That compares the theme's transition collection (probably a list) with a theme constant. Objects of different kinds never compare equal, so `isShine` is always false and the position-cycling Shine branch never runs. The fix is to compare the theme itself with `Theme.Shine` using `==`. I prefer this to matching `getTransitions()` against `Theme.Shine.getTransitions()`, because that would also match any other theme that happens to share the same transition set. Identity comparison of the theme is the actual intent. Other places that test for the Shine theme the same way still need a look.

The existing test only checks the first frame (red) and the last frame (blue). Those frames look the same whether or not the gaps cycle, so the bug goes unnoticed. I will decode a frame partway into the second gap, index 45 + 33 + 6. It should be a slide, not a fade: the pixel at (144, 240) on the left should still be strongly green with little blue, and the pixel at (576, 240) on the right should already be strongly blue with little green.